When the player is expanded or dismissed, the main screen's motion layout settles into the wrong state. The same happens when back is pressed while the player is not expanded. The main screen should return to its intended resting layout each time, so the app does not look broken around the player.

Today the player callbacks move `binding.motionLayout` with `transitionToStart()` in two places: in `onExpanded()`, and right after the player fragment's removal is committed to `supportFragmentManager`. The back-handling branch does the same for a `PlayerFragment` that is not expanded. There it sets a 250 ms duration, calls `transitionToStart()` on the fragment's own motion layout, sets the width of `youtube_player_view` in the `R.id.start` constraint set to 0, and then sets `R.id.yt_transition`. The resting state these call sites want is probably the scene's end state, not its start. So the fix is to call `transitionToEnd()` in all three places.

I could swap the constraint sets in the motion scene instead. But this code refers to `R.id.start` and `yt_transition` by name, so changing the scene would spread further than three calls. I still need to check one thing. In the back branch, the transition runs before `setTransition(R.id.yt_transition)`, so it acts on whatever transition is active at that moment.

A Robolectric test should drive expand, dismiss and back on a collapsed player. It should then assert that the relevant motion layout ends in `R.id.end`.